The subscription updater in `app.subscription` depends on helpers with unclear names. It takes a notification builder typed as `l_2` and calls one-letter methods on it (`d`, `g`, `a`). It logs through `uf.a_2.a.b`. It reads the notification manager from `core.SystemServices`, and its utilities come from a `utils` package. This makes the progress-notification and error-reporting behaviour hard to read and hard to test. The updater should use the standard notification builder and plainly named logging and services. Its behaviour must stay the same: temp-file handling, error toasts, and the progress counter.

Today `update` creates a temp file named "subscription-…json" in the service's cache dir. On success it returns that file. On an exception it logs the error, posts a toast with `e.readableMessage` on the Main dispatcher, and per the comment deletes the file. It then increments `service.v` and re-posts notification id 2. The title comes from `R.string.service_subscription_working` formatted with `service.v` and `b_id`, and the progress is set from `b_id` and `service.v`. All of this goes through opaque calls on `l_2`, which only probably map to set-title, set-progress and build.

I'll type the parameter as `NotificationCompat.Builder` and use `setContentTitle`, `setProgress(b_id, service.v, false)` and `build()`. I'll keep the argument order the current code uses, so `b_id` is the max and `v` is the current value. The manager comes from `AppGlobals.instance.notificationManager`, logging becomes `Timber.d(e)`, and the imports switch to the `util` package. I'm keeping the structure as it is rather than reworking how progress is counted. The comment notes that `v` is only incremented on Main, which serialises concurrent updates, and that failures still count toward progress. Callers that pass a builder need checking to confirm they now pass a `NotificationCompat.Builder`. The `AppGlobals` accessor and the `util` package also need a look to confirm they exist as named.

A Robolectric test should run `update` against a local HTTP server. On success it should check that the returned file's content matches what the server sent. On a failure path it should check that `update` returns null, that no "subscription-" file is left behind, and that a toast appeared. In both cases it should check that notification 2 has progress 1 of max `b_id`.